When a sale completes, the final write step in SaleActionTask waits on its combined Completable through the cryptic call `.b()`. The same wait is spelled `execute()` or `get()` in several other tasks. It should read as a plain blocking wait wherever it appears, so the code is clear and uses one name everywhere.

In the sale completion case, SaleActionTask builds one Completable. It concatenates the change inserts, product updates, invoice update, invoice event and invoice product updates. The last member merges the cash, mpesa and DraleVik payment chains. The task then calls `.b()` on that Completable to wait until it finishes, and only afterwards returns `unit`. The name `.b()` is unclear and says nothing about blocking. Other tasks wait on Completables and Singles through `execute()` and `get()`. I want the blocking wait named `blockingAwait()` for Completables and `blockingGet()` for Singles across all these call sites.

I am only renaming the call. The order of the concatenation, the merge of the payment chains and the point where the task returns should stay the same. The method probably has to be renamed or added on the Completable and Single types as well, and every remaining caller of the old names needs a look. A test should confirm that the task still blocks until every concatenated step and all three payment chains finish, and that an error from any of them still reaches the caller.